The screen tests leave their activities open once each test finishes. Only the core is stopped afterwards. The app keeps one remote per process, and while it still sees a visible screen it can hold on to the core, so state leaks into the next test. Each test should tear down both the core and every screen it opened, so that tests start clean and do not depend on each other.

Right now each test builds its activity with Robolectric.buildActivity(...).setup().get() and throws away the controller. The shared teardown, stopCore, sends the app's stop broadcast through stopClashService and then settles the main looper. Nothing ever pauses or stops those activities. The remote is one per process, and as long as a screen looks visible it probably keeps the core. So the next test in the same process can start against a live core, or with a chronometer base and node state left over.

I'll have the Screens helper own activity creation. It will open a screen and keep its ActivityController in a list. The teardown, renamed close, stops the core, then runs pause().stop() on each recorded controller, clears the list, and settles several more times so the remote's reactions drain. Activities opened some other way won't be tracked, so NodeActivityTest, HomeFragmentTest and NoticeActivityTest all need to open through Screens.open. NoticeActivityTest also needs an @After calling close. The connect/disconnect test in HomeFragmentTest should stop assuming a fixed node name or clock text. It should read the selected node from the "Proxy" group, wait for the rule-mode label, and check the chronometer base against elapsedRealtime: 65 seconds while connected and 0 after disconnecting.